The chat adapter has several ordering and state bugs. Attachments whose download fails with an I/O error are never tried again, because the URL stays marked as pending. When a message is inserted and the scan from the front of the list finds no match, it lands at the top of the conversation instead of the bottom. When two messages are not close in time, their bubble states are swapped. A message at the end of the list never updates the bubble of the message before it. Messages should sort, group and retry downloads correctly.

The download job in doWork calls Utils.downloadIfAbsent and catches IOException, printing the stack trace and returning normally. The pendingDownloads map drops a URL only in onError, so a failed URL is never removed and is never queued again. Rethrowing the exception after logging sends it to onError, which clears the entry and allows a later retry. The comment on pendingDownloads has to change to say this. I should check that the job's signature allows a checked IOException to leave doWork.

When the position search finds nothing, it always gives 0. That is right for the scan from the end, where no match means the new message belongs at the front. For the scan from the front, no match means it belongs after everything, so `last ? 0 : items.size()` is the right fallback. An empty list still gives 0 both ways. The catch branch still returns -1, and insertMessage skips the item.

In the bubble-grouping code, when both neighbours are in state 21 and isCloseInTime is false, the previous item gets 23 and the next gets 22. Those two values belong the other way round: the previous item should get 22 and the next 23. The exact meaning of the codes is unclear, so I'm only swapping the assignment.

fixPreviousBubble checks `position < items.size() - 1`, which leaves out the last index. The newest message is usually the one appended, so it never fixes its predecessor. Since only items.get(position) and items.get(position - 1) are read, `position < items.size()` is the correct bound.

Tests should cover:
- a failed download being retried
- a front-scan insert with no match landing at the end
- the two states assigned to a non-close 21/21 pair
- fixPreviousBubble at the last index